In ValueRes, the string branch of the value decoder keeps the decoded string length in a local called `tem`, which says nothing about what it holds. Readers have to work out its meaning from the comment around it. Give it a clear name so the parsing logic reads on its own. Behaviour must not change.

In the 'S' case, the code reads a 4-byte int at offset + TIMESTAMP_LEN with ConvertUtils.toInt. It builds the string from the bytes that follow that length, using the default charset. It then sets len to TIMESTAMP_LEN + 4 plus that count. The comment already says a string is a 4-byte length followed by its bytes, but the variable is named `tem`, and that name is unclear. I am renaming it to strLen so the name matches the comment and the two arithmetic uses. This is a pure rename within one case branch. I am not adding a helper or restructuring the switch, because nothing else in the method needs to change for this.

The name strLen must not clash with any other local in the method's scope. Both uses, the String constructor length and the len calculation, have to switch to the new name together. Offsets, charset handling and the returned len stay exactly as they are. If there is an existing parse test, the rename should not affect it. That test should still decode "abc" with len equal to TIMESTAMP_LEN + 4 + 3.